The pay web view screen builds its image display settings through a builder whose type and method names are unclear, so nobody can tell which caching flags it sets. The settings should read plainly, like the other screens being converted, while keeping disk caching on and memory caching off.

Right now `PayWebviewActivity.options` is a public static `eu.c_2` built as `new c_2.a_2().b(false).d(true).a()`. Going by the readable conversions elsewhere in the codebase, `b(boolean)` controls memory caching, `d(boolean)` controls disk caching, and `a()` builds the result. So this screen keeps images out of memory and caches them on disk. I'll move it to the readable options builder the other activities and fragments are adopting, written as `.cacheInMemory(false).cacheOnDisk(true).build()`. That keeps the same two flags without adding reset, placeholder or displayer settings, and the order doesn't affect the result.

The import of `eu.c_2` can go once nothing else in this class refers to it. I still need to check for other uses, such as local option objects elsewhere in the class. `eu.d_2` stays because the loader itself is still used. I also need to check any callers that read `options` as a `c_2`, and whether the loader's display call accepts the new type. A test should confirm the built options report memory caching off and disk caching on.